The chat message notification manager still sends its notifications through the old GCM notification helper, while the rest of the app has moved to the push notification utility. Chat notifications should go through that same utility, so that grouping, summaries and cancelling behave the same everywhere.

CMNotificationManager keeps a `notifyUtil` field set to `GcmNotificationUtil.INSTANCE` and keeps a stack of pending CMNotifications, newest message winning. The fix is to switch the import and the field to `PushNotificationUtil.INSTANCE`. The catch is that the manager is Java and probably calls methods shaped for the GCM helper. So `PushNotificationUtil` has to accept those call forms rather than me rewriting every call site. I give `announceIMNotification` extra defaulted parameters under `@JvmOverloads`, and `cancelIMNotify` gets `@JvmOverloads` too. I also add helpers to check for, clear and silently refresh IM notifications, which rely on a new `getActiveIMNotifyTids` on each `NotifyPusher`.

Edge cases: `isOnline`, `numOfUnread` and `wid` are accepted but ignored. The notification goes silent when sound is forced off or the room has sound notifications off. Below API 23 the normal pusher only knows the last IM notification. The silent update helpers do nothing outside grouped mode. Tests should check that forced-off sound gives a silent notification and that clearing cancels every active IM tid.